When a Google Play purchase cannot start, for example because the billing helper is already disposed, the error is swallowed and the Lua callback never fires. The game then waits forever for a result. Lua should get the failure right away, and a logged exception without a message should not crash.

Right now the call to mHelper.launchPurchaseFlow sits in a try whose catch does nothing. If the flow throws, mPurchaseFinishedListener is never invoked. That means mLuaFunctionId is neither called nor released: the Lua side hangs and the function reference leaks. Since the flow never began, no later result can arrive, so the catch is the only place to answer. There I post to mApp.runOnGLThread, as the other callbacks to Lua do, call callLuaFunctionWithString with e.toString() and then releaseLuaFunction. I use toString rather than getMessage so Lua always gets a non-null text that names the exception type. The exception has to become final so the Runnable can capture it.

In the other catch, Log.e(TAG, e.getMessage()) probably throws when the message is null. Wrapping it in String.valueOf avoids that. A test should make launchPurchaseFlow throw, then check that the Lua callback is called exactly once with the exception text and that the id is released.